The account-password tests only prove that the app sends the expected fields: a phone number, an SMS code and MD5 hashes of the old and new password. They never prove that the password actually changed. The "wrong old password" case only passes because the test forces the backend to answer with a refusal. I want these tests to show what a user sees: after recovery or a change, the new password logs in and the old one no longer does. A wrong old password must be refused and leave the login as it was. Recovery must also refuse a phone number that has no account.

Today the tests in AccountPasswordTest inspect the last request with backend.lastReceived. For recovery they check that "tEl", "pSc" and an MD5 of the new password in "npWd" went out. For ModifyPasswordActivity they check "pUi" plus MD5s of the old and new password. The refusal test stubs "user/updatePwd" with setSuccess(1002, "原密码错误") and then checks the toast. None of this says whether the account's password changed, because the fake backend echoes whatever it is told. A hashing or field mix-up on both sides could pass unnoticed, and so could a server that accepts anything.

I want to assert outcomes through the app itself. I will add a small helper that does four things. It clears UserManager. It opens LoginAccountActivity and types a name and password into et_login_name and et_login_pwd. Then it clicks btn_login_start and waits until the screen finishes or the toast "暂无数据" appears, which is probably what a rejected login shows. It resets the toast so later waits are not fooled by a stale one, and returns whether the activity finished and the user is logged in.

With that helper, recovery ends by proving that "123456" fails for 13800000000, that "newpass1" succeeds, and that the user id is 1. Changing the password proves "654321" logs in. The wrong-old-password test no longer stubs anything and relies on the backend to reject the mismatch. It then proves "123456" still works.

This depends on the backend keeping real account state: a seeded account on 13800000000 with password "123456" and id 1. Login, forgotPwd/v1/update and updatePwd have to read and write that record, and the refusal "原密码错误" has to come from an actual comparison. That lives outside this test, in the backend rule and its store, and still needs a look. The WeChat sign-in test elsewhere also reads records("user/account"), so the store probably already moves in this direction.

For recovery, the test data moves to the seeded number. The ten-digit "1380000000" still exercises the "请输入正确的手机号码" check. The number used is then "13800000000", and I keep the assertion that it is passed on as the "phoneNum" extra. I still assert "pSc" is "3579", because the code field is not otherwise observable. I drop the "tEl" and "npWd" checks, since logging in covers them. In the change test I keep "pUi" as "1", because it ties the request to the current user set through DemoHelper.

Because the seeded account now sits on 13800000000, "13912345678" is a number with no account. I will use it for a new case: open ForgetPwdActivity directly with that phoneNum, fill in the code and a matching pair of passwords, and submit. The test should wait for "该手机号未注册" and show that the activity stays open, so recovery cannot create or silently touch an account. Taken together, the tests pin down that a successful flow changes what logs in, a refused flow changes nothing, and the toasts match the server's answers.